When a seller takes an on-sale listing off the shelf and then edits and resubmits it for review, the listing's part number and material quality do not reliably survive. The resubmitted goods should keep both values, so sellers do not have to re-enter them and reviewers see the full listing.

The drafts test already walks an on-sale listing through "下架商品" and then resubmits the off-shelf copy. It checks only that the server record goes to TO_REVIEW with price 280.0. The listing it builds has no manyGoodsId, fittingNumber or materialQuality, so nothing in the test would fail if the details screen dropped those fields. The cause probably lies in how DraftsDetailsActivity fills its form from the goods or builds the resubmission request. I still need to look at that path, and at the stub server's handling, to see which side loses them.

I will fix the code that carries the fields rather than loosen the test. In the test, I give the on-sale goods real values: manyGoodsId "501", fittingNumber "5G0601025" and materialQuality "1". The manyGoodsId is there so the listing looks like a real catalogued part, which probably sends it down the same branch that production data does. After resubmission, the test asserts that the server's stored goods still holds "5G0601025" and "1". The status and price checks stay as they are.